In the contact member editor, adding or removing an entry in one section during a sync changes the item count recorded for a different section. After that, positions computed from those counts are probably wrong, so later inserts or removals hit the wrong rows. Each section's count should track only its own entries.

There are two sync handlers in this editor. Each one inserts a cell with adapter.insert at nPosition on an add, removes the subtext item on a delete, and then adjusts an entry in the sections array. The first handler adjusts sections[2] and the second adjusts sections[1]. Judging by the symptom, those indices are crossed. Each handler updates the counter of the other section. Any code that uses the sections array to find where a section starts or ends would then drift after every add or delete.

I'll swap the indices so the first handler uses sections[1] and the second uses sections[2]. The other option is to recount from the adapter after each change. That is heavier and would break the existing incremental style. SYNC_UPDATE leaves the counts alone, so it needs no change. I still need to check the code that fills sections initially and computes nPosition, to confirm which index belongs to which section. A test should add and then remove entries in each section, and check that both counts and the resulting positions stay correct.